The account screen test helper launches MainActivity with network availability left unset, so screens may behave as if offline. Opening the My Page tab can also stall, because nothing advances the main looper while it waits. Tests should start from a realistic online device and reach a resumed My Page reliably.

Right now the helper calls Robolectric's `buildActivity(MainActivity::class.java).setup()`, which runs the whole lifecycle in one step. That leaves no point at which to set `isNetworkAvailable` before `onStart`/`onResume` read it. A real device reports itself as online to the screen, so I need to split the controller. I call `create()`, set `isNetworkAvailable = true` on the activity, and then walk it through `start().postCreate(null).resume().visible()`. A sibling test already sets this flag by hand on an activity, so this matches how the screens expect to learn about connectivity.

The wait for `MyPageFragment` to resume uses `TestServer.idleUntil`. Its predicate only checks the fragments and never advances the looper's clock, so any posted or delayed fragment work may never run. I'll advance the main looper a short time, about 50 ms, inside the predicate on each poll.

The existing one-second idle that gets past the 600 ms double-tap guards stays in place. A test should pin down that the returned activity is online and that MyPage is resumed.